When a supported request fails validation but still returns response data, the parameterized test reports it as passed. The attribute check that runs afterwards overrides the earlier failure. Validation failures should stay visible in the result so that broken handlers are actually caught.

Right now the test runs validateData and then always calls executeAllAttributeTest on the adapter response. It does this for failed but supported requests too. In the branch where response data is present, that method adds comments with the request name and the data map, then calls m_testResult.setResult(true). Any response with data therefore flips the verdict to pass, even when validation has already failed it. The old comment even states that setResult overwrites the validateData verdict.

I'm dropping the setResult(true) in that branch and keeping the comments. The empty-data branch can still fail the test, and the data branch leaves the earlier verdict alone. I'm also rewriting the comment to match. I'd rather not reorder the calls, because the attribute comments remain useful on failures.

One thing to check is whether a passing verdict is set somewhere before this point, for example by validateData on success or by a default of true on the result. If it isn't, fully passing tests could start reporting failure.

A test should pin down three cases:
- a supported request that fails validation but returns data stays failed;
- a successful request with data still passes;
- empty data still fails.

The new HandlerAgent harness can probably drive these cases.